Several screens do not use the full display width. The payment screen's background, pulse glow and content area, the idle banner image, the loading panels, the print-settings and category dialogs, and the two-list row all fill only the height and shrink to their content horizontally. This leaves unpainted bands, off-centre content and a banner that does not cover the screen. These full-screen surfaces should fill both width and height. The dialog cards should keep their 0.96 and 0.92 fractions, now on both axes. Side-by-side weighted panels should keep their weighted share of the width and fill the full height.

Many places call the wrong sizing modifier. In the payment display, the outer Box, the padded content Box, the overlay, the idle Column and the banner AsyncImage all call SizeKt.fillMaxHeight. The local variables are still named fillMaxSize and fillMaxSize2. The comment in BoxWithConstraintsContent describes a full-width row, yet its row uses fillMaxHeight too. LoadingPanel, OrderPanelContent and the print dialogs do the same. With only the height forced, a Box or Column measures its width from its children. The background paints a strip, centerHorizontally centres inside that strip and not the screen, and ContentScale.Crop on the banner crops to a narrow frame.

In some places the opposite holds. The weighted panels in the print-settings and category rows, and orderSummary in the payment screen, use fillMaxSize after weight. The weight already fixes their share of the row. The comment on orderSummary says it takes the remaining width through weight, so columnLayoutHelper is probably a row scope despite its name. On those children fillMaxHeight states the intent exactly, which is to fill the height within the weighted slot. The comments that the factors 0.46F/0.54F and 0.28f/0.72f add up to 1 stay true either way. The Column at around line 499 receives a modifier from its caller and forces fillMaxSize on top of it, and its local is named fillMaxHeight. There I want only the height forced, so the caller's modifier decides the width.

I am swapping the call at each site and not wrapping everything in an extra fillMaxWidth. That keeps each modifier chain the same length and order. The existing variable names already describe the intended modifier. Every other argument stays as it is: padding 24, the background shape, the box alignment and the composer flags such as 1573296 and 48.

The fractions need care. PrintSettingsContent3 passes 0.96f and PrintCategoryScreen passes 0.92f. With fillMaxSize those fractions now apply to width as well as height, so the dialogs become cards that fill 96% and 92% of the screen in both directions. That is the intended look, but I should check it on the narrowest display. Clip and background follow the size, so the rounded corners stay correct. For the banner, urls must still be non-empty because get is called without a bounds check. Only the image's modifier changes, and the dot indicator still appears only when urls.size() exceeds 1.

Other files apparently make the same swap, so I should look for the remaining fillMaxHeight/fillMaxSize pairs on full-screen containers and weighted panels. I should also check that no caller of the Column near line 499 relied on it forcing full width. If one did, that caller needs fillMaxWidth or fillMaxSize in the modifier it passes.

A Compose UI test should check these cases. On the payment screen, in idle, payment and outcome states, the root background and the content Box should have the same width and height as the test root. The banner image should span the full width. Centred idle content should sit on the horizontal centre of the screen. In the print-settings row, the two panels should have widths in the 0.46 to 0.54 ratio and both fill the row height. The dialog cards should measure about 96% and 92% of the root on each axis. A LoadingPanel's spinner should sit at the true centre of its panel.